Pausing and resuming the game work the wrong way round: the game stays frozen after the app starts or resumes, and it keeps running while the app is paused. The MIDlet and the script and resource-pack code also need the canvas from the moment it is built, and the status panel busy-spins. Resume should run the game, pause should stop it, and the status panel should idle.

waitMillis loops in 100 ms steps while running is false, and running starts false. pause() sets running to true and resume() clears it, which is backwards. startApp calls resume() and so leaves every wait stuck, while pauseApp calls pause() and lets the game run on. I am swapping the two assignments rather than inverting the test in waitMillis, because the field's name, the starting value and the wait loop already agree that true means "go". I am also fixing the waitMillis comment so it no longer gives the old, wrong roles. A test should pin this down: after pause(), waitMillis must block, and after resume() it must return once the frame time has passed.

BJGame.startApp constructs a GameCanvas and then immediately uses the static canvas. ResourcePack and ScriptEngine also read BJGame.canvas. So the constructor has to publish itself. Assigning the result of new in startApp would be too late, because the constructor starts the thread, and initResources may load packs through BJGame.canvas. The assignment must therefore come before the thread starts. Separately, the page-0 loop in runMenuLoop polls the key flags with no delay. Calling waitMillis(frameDelay) on each pass makes it poll once a frame and also lets it honour pause.